The olive sapling (MUDAOLIVEIRA) turns into the olive1 tree on its first random tick whenever it is bright enough: light above 8 without sky, or above 5 with sky. One tick can even place the tree twice. Light should only make growth more likely, keeping it a rare event like the base 1-in-1000 chance.

Today MudaoliveiraOnTickUpdateProcedure.execute has three independent checks. The first is a roll of Math.random() < 0.001. The other two split on m_46861_ and the light level from m_46803_, and have no roll at all. So a lit sapling places olive1 on every tick, and a call where the base roll also hits places it twice. The fix is to chain the checks with else-if, so a call places at most one tree, and to give each light branch its own 1-in-1000 roll. The base roll comes first. When it misses, the one matching light branch rolls again, so a lit sapling grows at roughly twice the base rate rather than at once. The comment has to say this instead of the old "can place more than once" note.

The current test ticks once and expects growth in light, which would now fail. Because the rolls use Math.random and cannot be seeded, I tick 200000 times and count placements. A lit sapling, either with no sky at light 9 or with sky at light 6, should land near 400, so I assert between 300 and 500. A sapling at light 8 without sky gets only the base roll, about 200, so I assert under 300. I also check that the first placement is OLIVE1.